Size text across the cleaner screens (junk, duplicate, compress results, pick lists) is produced by calling a helper that sits in the Glide image library's package under an unclear name. This is confusing and ties our UI text to a third-party class. We want byte sizes formatted through a clearly named helper of our own, with output unchanged.

JunkFragment builds its completion description from the pick count summed over the GroupPickFile list and the view model's pickedSize. It passes that size through com.bumptech.glide.d_2.h. The same helper appears in DuplicateCleanFragment, CompressResultFragment, UpdateSizeTextSuspend, SimilarPicturesViewModel and the getFormatSize-style getters on the pick-file entities. CleaningFragment's animation uses d_2.i to split a size into a number and a unit label. Patching one call site would leave the rest tied to the Glide-package class. So I'm routing all of them through AppUtils.formatSize, and the animation through AppUtils.splitSize. That gives one owned entry point.

SimilarPicturesViewModel also calls d_2.r to launch a load job. I'll write that as an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The formatting itself must stay byte-identical, because JunkCleanTest and PhotoCompressTest compare the description text against the formatter's output, for example for 6000L. Those tests should switch to AppUtils.formatSize. The new helper probably needs its own check on edge values such as 0 and unit boundaries.